When a ParametersBuilder is created from existing grid settings, the language filter setting and the preferred text roles end up swapped. A copied builder then filters by language or picks text tracks differently from the settings it came from. Copying should carry each value over to its matching field unchanged.

The copy constructor takes each field from gridSettings one by one. In two lines the sources are crossed: languageFilterEnabled is given gridSettings.preferredTextRoles, and preferredTextRoles is given gridSettings.languageFilterEnabled. The names say these are different kinds of setting, one a toggle for filtering and one a set of text roles. So the crossed copy probably only compiles because of loose typing somewhere, or the two fields happen to share a type. Either way the copied builder behaves wrongly. The fix is to point each field at its namesake, the same pattern most neighbouring lines already follow. Nothing else about the copy needs to change for this.

I should still check whether anything downstream came to rely on the swapped values, for example code that reads one field expecting the other's content. I should also check how both fields are declared, so the corrected assignments match their types. A test should build settings where languageFilterEnabled and preferredTextRoles hold distinct, recognisable values, copy them into a ParametersBuilder, and assert that each field keeps its own value. If the builder can produce settings again, the test should also assert that a copy followed by a build round-trips both values.